In MatchFragment, every call into the presenter is wrapped in an explicit cast to MatchDetailView, even though the fragment is already typed as BaseFragment<MatchBinding, MatchDetailView>. This is noise, and it hides whether the generic typing works. The presenter calls should read and type-check directly, with no change in behaviour.

MatchFragment extends BaseFragment<MatchBinding, MatchDetailView>, so the inherited presenter field should already carry the MatchDetailView type. The fragment still casts it each time it calls loadRecommendUsers in initData and loadRoomDetail in the like and pass handlers. Those casts do nothing at runtime. They only clutter the code, and they could hide a generic type mismatch instead of letting the compiler catch it. I drop the casts and call presenter.loadRecommendUsers and presenter.loadRoomDetail directly. This assumes BaseFragment exposes presenter under its second type parameter, which I still want to confirm.

The same pattern appears in related code, so I clean it up there too. The list-variant MatchFragment casts both presenter and binding. RefreshMatchesTask casts the result of getMatchPresenter, which leaves its MatchDetailView import unused. RankListFragment casts presenter to IPresenter before calling onDestroy. The behaviour is identical, so a successful compile is the real check. Existing match like/pass flows should still reach the presenter unchanged.